In the I-spy object-find game, the draggable object entity does not work with the same world and container calls as the other drag-and-drop games. Its registration, shake and progress-bar calls probably do not line up with that shared API. It also never tells the world when the child drops a wrong object or finds the right one. The entity should fit that shared API and report wrong and right answers the way the other games do, so that shared answer and feedback handling also runs in this game.

Today the constructor registers the sprite through registerItem and then adds the container to the world. On a wrong drop, revertOnWrong reverts the entity and attaches a ShakeTween through addEffect. On a find, playFoundEffect runs the settle tween. Its callback increments foundCount, plays the star spine and updates the progress bar through updateProgress with a total of 3. At no point does it inform the world about the answer. The sibling entities I'm aligning with use registerEntity, handleAnswer and handleFeedback, and the game-wide naming is settling on those calls. So this entity probably falls out of step with the shared API and misses any common answer handling.

I'll rename the calls to match: registerEntity for the wrapped sprite, playEffect for the shake and setProgress for the bar. The arguments stay the same: foundCount, 3, 1f. For answer reporting I'll follow the crossword entity's convention. It calls handleAnswer(false) when the answer animation starts and handleAnswer(true) when it ends, bracketing the animation, and it calls handleFeedback(false) for a wrong word. So revertOnWrong reports feedback before it reverts. playFoundEffect reports handleAnswer(false) before the settle tween and handleAnswer(true) inside the settle callback, just before foundCount is incremented. This matches the existing comment that a find counts after the settle, not at drop time.

The comment tying the hard-coded 3 to NUM_GAMES still holds, and the back-button condition is unchanged. A test should pin down four things. A wrong drop reports feedback once and still reverts and shakes over DURATION_REVERT. A correct drop reports the answer start immediately and the completion only after the settle. foundCount and the progress bar advance once per find. Reaching NUM_GAMES still calls addBackButton.